The report tests' button-press helper uses a fragile workaround: a background thread, sleeps and polling to click "Sim" on the confirmation dialog. This makes the tests slow and timing-dependent. Pressing a report button and confirming should be a plain, synchronous step that relies on the test operator's normal answer.

Right now `apertar` clears `Operador.mensagens`, queues a "-" answer, and fires `doClick` on a separate thread. It polls for a message for up to 500 rounds of 20 ms, sleeps another 300 ms, then looks through `Window.getWindows()` for a showing `JDialog` with a "Sim" button and clicks it later on the event thread before joining. The comment explains the reason: the Operador's responder could click before the JOptionPane reset its value on componentShown, so the screen read "Movimento Cancelado". The workaround depends on fixed sleeps and a poll bound, which makes it slow and still timing-sensitive.

I want the helper to just clear the messages and call `doClick()` on the button directly, trusting the Operador to answer "Sim". That only works if the Operador's confirmation handling answers reliably, without racing the dialog's own setup, so that is probably handled elsewhere and still needs a look. Once this is in place, the `Window`, `JDialog`, `AbstractButton` and `SwingUtilities` imports may be unused. The existing report tests should pin down that confirmation still gives the report text rather than a cancellation.